The Queuebuster add-lead screen is out of step with its layout. The fragment refers to view names that the generated binding probably no longer provides, so the screen does not build. This covers the step indicator, the OTP timer and resend link, the photo slots with their tick marks, the interest spinner and the edit-mode header. Image uploads from this screen also skip the shared S3 endpoint setting that the other add-lead screens are being moved to. Please make the screen build and behave as before against its layout, and send its uploads through the same endpoint configuration as the sibling screens.

Right now the fragment drives a three-step form through its view binding. The step method sets a few things for each step. It shows one of three per-step views and tints two connector lines and three step icons purple #673695 or grey #CCCCCC. It shows only the current step's caption and switches the merchant, OTP and business sections. Step 2 also disables the resend link and starts a countdown. The countdown writes "00:" plus whole seconds and greys the link, and on finish it turns the link purple and enables it. The click wiring, the edit-mode setup, the Glide loads of stored images and the upload-completion handler all reach views through binding fields. Examples are imgShopInside, imgPobCheck, layoutEditHeader, spinnerInterested and txtResendOtp.

These field names probably do not match the ids in the layout this fragment inflates, so the generated binding has no such members. The fix is to use the binding's actual names throughout. The per-step indicator views become animationView, animationView2 and animationView3. The lines become line1 and line2, the icons imageView1 to imageView3, and the captions txtStage1 to txtStage3. The sections become step1Layout, step2Layout and step3Layout. The photo slots take the iv names, with matching Tick views for the check marks. The interest spinner becomes spinnerIsInterested, the back button btnBack and the sample-image link txtPobSetup. The timer and resend views carry the unclear ids textView173f4 and textView173we4. I keep those ids rather than renaming the layout, because the sibling fragments are being aligned to their layouts the same way. Renaming ids in the XML would spread the change further.

I want to keep the behaviour the same, so every visibility value, color and enabled state stays exactly as it is, with only the target view changing. Step 3 still shows both the merchant and business sections and hides the OTP section, since submit at step 3 needs both. The one mapping I have to check by eye is edit mode. There the header that becomes visible is redoEditLayout, and the view that goes GONE is redoRemarkLayout, where it used to be the stepper. The Tvito fragment uses the same pair in its edit path, which suggests it is right. Still, I should confirm that hiding redoRemarkLayout here hides what the old code meant to hide.

The second need is the S3 client. setAmazonS3Client builds an AmazonS3Client from the Cognito provider and sets the AP_SOUTH_1 region. The other add-lead fragments are adopting a shared S3Endpoint utility, and this one should call it too, so all screens upload to the same configured endpoint. I call it after setRegion, because in the SDK setting a region also resets the endpoint. Calling it first would likely be overwritten. The transfer utility is built from s3Client afterwards, so it picks up the endpoint without further change.

Other parts of the same flow need a look. The rest of this fragment may hold binding references outside these hunks, such as the text fields read on submit and the spinner setters. Those must use the layout's names too, or the build will still fail. The utility must exist in com.garsalor.utils with a static apply taking the client. The Tvito, Lagaro and Chqbook fragments get the same treatment.

For tests, compiling is the first check. Beyond that I want to pin down the step states. After each step, exactly one per-step view, one caption and the right sections are visible, with lines and icons tinted as described. On entering step 2 the resend view is disabled. During the countdown the timer text reads "00:" followed by the seconds left. On finish the link is enabled and purple. In edit mode the lead ID shows. Each upload case loads into its own slot and shows its own tick. The S3 client should carry the shared endpoint after setup, not the default regional one.